The reminder edit screen does not really edit anything. Opening it for a product does not fill the pickers from the reminders that already exist, so a save cannot tell whether to update the existing "day of" and "early" reminders or create them, and would likely produce duplicates. Closing a picker after changing a value does not mark the screen as changed. The maximum reminder days also comes from the wrong field of the first reminder. The screen should load a product's reminders, update existing ones on save, track edits, and close once a save succeeds.

Today the activity reads the product's reminders in one place only. It observes `viewModel.getRemindersForProduct(name)` and copies the first item's `value` into `maxReminderDays`. The field it should read is the reminder's `counter`, so I switch to that. The comment next to it stays true: an empty list leaves `maxReminderDays` at 1. Apart from that one value, nothing from the loaded reminders reaches the screen. Nothing records whether a "day of" or "early" reminder exists either, so the save path cannot choose between update and create.

I want the loading and the reaction to save results in one handler, `ReminderEditHandler`, with a kind argument: 0 fills the screen from the reminder list, 1 handles each save's result. That handler lives outside the activity, so it needs access to `thingName`, `viewModel` and `selectedDayEarlyWarning`, and I drop `private` from those. I add two plain flags, `hasDayOfReminder` and `hasEarlyReminder`, which the handler sets when it finds the matching reminder. Saving then updates instead of creating. I could instead have grown the inline lambda in `onCreate` into a large block. That keeps the data flow hidden inside a lambda and mixes it with view setup. A named entry point, `loadData`, is easier to read and to call again.

`loadData` returns early when there is no thing name, so without one nothing loads. That matches the existing branch, which only observes reminders when a name is present. Both observations go through `observeLiveData` with the same `false` flag the existing call uses. The reminder list is cast to `LiveData<List<PsModelReminder>>` and `remindersDataView` to `LiveData<Any?>`. These casts are unchecked. I should confirm with a look that `getRemindersForProduct` really emits `PsModelReminder` items, because a mismatch would only fail at runtime inside the handler.

For change tracking, each of the three expand/collapse functions (frequency, day-early warning, time-early warning) sets `viewModel.dataChanged = true` when it collapses. Collapsing is when the user confirms a picker with its done button. Opening a picker without confirming leaves the flag alone. The catch is that collapsing without moving the value still counts as a change. I accept that, because comparing every picker against its loaded value would need the original values stored somewhere. I still need to check whether anything collapses these containers during setup with `expand = false`. If so, the screen would look dirty before any user input.

`submitReminder` already calls `runAction` with a finish-on-success action and `true`. I define `runAction` in this class so its behaviour is clear: it dismisses the progress dialog when asked, then runs the action. On failure the dialog still closes but the screen stays open, so the user can retry.

Tests should pin down several behaviours. A product with an existing "day of" reminder sets `hasDayOfReminder`, and the same goes for "early". `maxReminderDays` takes the first reminder's `counter` and stays 1 for an empty list. A missing thing name loads nothing. Collapsing each picker sets `dataChanged`, and expanding does not. A successful submit dismisses the progress dialog and finishes the activity, while a failed one only dismisses the dialog.